The filter-group repositories no longer agree on how they build a filter group. Some use a `type` field, one uses `header` instead of `title`, and one uses `isCheckSomeMe` with a positional data argument. Every filter screen should build its groups the same way, so the shared model can be used consistently and the code compiles.

In this repository, each filter group is built with `FilterItem(type = ..., title = ..., isViewAll = ..., data = ...)`. That covers the category group built from the fetched list, the fixed price group, the star group and the "Nhiều đánh giá" range-time group. The shared `FilterItem` model is being unified. Its type parameter becomes `itemType`, and the other repositories move to `title` and `isViewAll` as well. Once that happens, the named `type =` argument here no longer matches any parameter. The fix is to rename that argument to `itemType` at all four call sites. The titles, the `isViewAll` flags, the data lists and the order of groups stay as they are.

I could keep a `type` alias on the model instead. But that would keep two names for one concept, and the point is one consistent model. The sibling repos need the same rename. One of them also needs `header` changed to `title`, and another needs `isCheckSomeMe` changed to `isViewAll` and `data =` named explicitly. Any adapter or view holder that reads `.type` probably needs a look too. A test should check that the built list still yields the same group types, titles and flags in the same order.